The database consistency check that is meant to flag documents whose policy disagrees with their job's policy does not look at the job. It compares the document's policy with its policy period's policy and reports under the policy-and-period message, so it only repeats the period check. A document attached to one policy but to a job from another policy is never reported. The check should compare the document's policy with the job's policy and report offending documents under the policy-and-job message, with a test that shows such a document is caught.

In DocumentDBCheckBuilder, createDocumentWithInconsistentPolicyAndJob selects document IDs by inner-joining the document table to the policy period table on the document's policy period column. It keeps rows where the document's policy column is not equal to the period's policy column, and it builds its SQLCheck with Java_DBCheck_DocumentWInconsistentPolicyAndPeriod. The method after it does the same comparison under the same message, as its own Javadoc says. So the "job" check duplicates the period check, and no check ever reads the document's job column. The method name says what was intended, and the body is probably a copy-paste of the period check that was never adapted.

The fix keeps the SQL shape and changes what it joins to. I read the column for DocumentCoreExt.JOB_PROP, the Job table name, Job's ID column and Job.POLICY_PROP's column. Then I inner-join Job on the document's job column and compare the document's policy with the job's policy. The check should report under a policy-and-job message, held in a DOCUMENT_W_INCONSISTENT_POLICY_AND_JOB constant, and it needs an import of gw.pc.job.entity.Job. I also need to look at how that constant is defined so it resolves to the localized Java_DBCheck_DocumentWInconsistentPolicyAndJob text. The test matches on that text. The Javadoc moves with the change: this method describes the job join, and the following method gets the period description. I could delete the duplicate method instead, but then the job comparison would still be missing, and the method name shows what was wanted.

Edge cases work the way they did before. Documents with no job drop out of the inner join. A document with a null policy gives an unknown result for <> and is not reported either. That matches the existing period check, so I leave both alone.

The test in ConsistencyChecksTest creates two submissions on one account, which gives two different policies. It builds a Document whose account is that account, whose policy is the first submission's policy and whose job is the second submission. It then runs only DocumentDBCheckBuilder through the violations helper. It collects the rows from keys that start with "DocumentDBCheckBuilder " plus the localized policy-and-job message and a colon, and asserts the set is exactly "[" plus the document ID plus "]". This pins both the message and the job-based comparison. The document has no policy period, so the period check cannot produce this row.